The failure branch of the module page load task keeps a one-off local copy of the page data's result before handing it to the result handler. This adds noise to the code. It should read as directly as the success branch, and loading behaviour must not change.

Today `ModulePageLoadTask.run` loads the page through `ApiClient.loadModulePage`, stores it with `ModulePageView.setPageData`, then checks `result.success`. On failure it copies `getPageData(...).result` into a local `ApiResult`. It then posts a `ModulePageLoadFinishRunnable` built from `this` and that local to the view's result handler. The local is used exactly once and right away, so it adds nothing. I want to pass `ModulePageView.getPageData(this.modulePageView).result` straight into the runnable's constructor.

The result is read at the same point, just before the post, so the runnable receives the same object as before. The only edge case is page data being replaced between the read and the post, and that window stays the same either way. The success branch, `showPage` and dismissing the progress dialog, stays untouched.

A test should pin two things. A failed load posts a finish runnable carrying that failing result. A successful load shows the page and dismisses the dialog without posting anything.